The suspended supplier detail screen has fallen out of step with the shared code it depends on. The image loader, the service response type, the supplier accessors, the network check and the XML message builders it calls have been renamed or replaced elsewhere, and sibling detail screens are being moved to the new names. As a result this screen no longer builds. It needs to build again and behave exactly as it does now: show the same supplier details and logo, and send the same delete-link and unsuspend requests with the same confirmation dialogs.

Today the screen fills its labels from the supplier held by the application object. The company name comes from getCompanyName and the date row from getDate. The logo goes through an ImageLoader whose accessor is oddly named a(). Before it asks to delete the link or unsuspend, it checks AppUtils.isNetworkAvailable. In onResult it casts the result to ServiceResponse. The delete and unsuspend requests build their p_msg through buildDeleteSupplierLinkMessage and buildUnsuspendSupplierMessage on XmlMessageBuilder. The shared classes behind all of these calls are being renamed across the project, so every one of these references breaks together.

The sibling screens show where things are going. CompanyDetail and OnStopSupplierDetail now import the Universal Image Loader's ImageLoader and call getInstance().displayImage. They cast results to ApiResponse and read accessors under their new names. PendingSuppliersDetail already reads getName and getRequestDate from the supplier. Its delete request uses XmlMessageBuilder.buildCompanySupplierMessage with the camp id and supplier id. I will follow the same pattern here instead of adding compatibility aliases to the old names. Aliases would keep two vocabularies alive and leave this screen different from its siblings for no benefit.

For delete, I will use buildCompanySupplierMessage, so this screen builds its delete message the same way PendingSuppliersDetail now does. For unsuspend, the matching builder is buildSupplierMessage. Both keep the same arguments, supplier.getCampId() and supplier.getSupplierId(). I still need to read both builders and confirm they produce the same XML as the old methods, because a different element name would change what the server receives. The p_module values "DeleteSupplierLink" and "UnsuspendSupplier" stay the same. So do the task tags, which onResult matches on, and userId, which the comment says comes from the application's name field.

The network guard becomes AppUtils.isNetworkConnected. It should keep the same meaning: when it returns false, the no-internet dialog is shown and nothing is sent. I will check its body to make sure it isn't stricter or looser than the old check. The comment above updateBasketBadge says getCurrency returns the count stored by setCurrencyCode. The setter has been renamed to setBasketCount, so I will update the comment to match. It is the only written record of that confusing pairing. The badge logic itself does not change.

Some edge cases carry over unchanged and need to keep working. The address lines still depend on each getter returning non-null before equalsIgnoreCase is called. The logo is still requested only for a non-null, non-empty URL. If getRequestDate returns null, the label will show "null" after the bold caption. That is probably what getDate did too, but I should compare how the two fields are filled when the supplier is parsed. The &nbsp; padding on each caption stays exactly as it is, so the columns still line up.

A test should check the parameters each action sends. That means p_module, p_usr_id, and a p_msg built from the supplier's camp id and supplier id, with the task tags unchanged. It should also check that an ApiResponse passed to onResult under either tag opens the dialog with the response's title, message and button labels. Finally, the detail labels should show the name and request date from the renamed accessors, and no request should go out when the network check fails.